StrechPlayerView is hard to read and maintain. Its listener callbacks use meaningless parameter names such as i and z. Local variables in the state handlers are called str, str2 and str3. The code carries redundant casts to PlayableSource, CopyOnWriteArraySet and BandwidthTracker, an extra alias for the track selector, and a bare 21 in the API-level check. I want the class cleaned up so that names describe what they hold and the SDK check reads as a named platform version. Behaviour must not change at all. This only matters so the next person can follow the playback-state and release logic without guessing.

The view builds a PlayerController through a PlayerBuilder. It updates the placeholder and thumbnail visibility from onPlayerStateChanged and onRenderedFirstFrame, and during release it frees an AudioTrack below a given SDK level and prunes bandwidth-listener entries. All of that logic is fine. What hurts is the surface. Nearly every empty callback takes a parameter named i or z. The state handler copies mediaUrl into str, str2 and str3 in three sibling branches. Several expressions are wrapped in casts that add noise without adding information.

I plan to rename the parameters after what the interface means by them. For onPlayerStateChanged that is state and playWhenReady. onPlayWhenReadyChanged gets reason and playWhenReady, which also fixes the misleading "state" on its first argument. onAudioSessionChanged takes audioSessionId, onPlaybackStateChanged playbackState, onRepeatModeChanged repeatMode, onSuppressionReasonChanged reason, onLoadingChanged loading, onShuffleModeChanged enabled and onMetadataListChanged metadataList. setSkinPreviewType gets skinPreviewType. Parameter names are not part of an override's signature in Java, so none of this affects dispatch.

The url locals can all share one name. Each lives in its own if/else-if block, so there is no shadowing. The same applies inside onRenderedFirstFrame.

For the casts I rely on the declared types elsewhere in the project. setMediaSource should already accept whatever getSource returns. playerRef.audioListeners should already be iterable as AudioListener. corePlayer.bandwidthMeter.dispatcher.listeners should already be reachable without the BandwidthTracker cast and assignable to CopyOnWriteArrayList. I still need to confirm each of those declarations before dropping the casts. If any field is declared more loosely, for example as Object or a raw interface, the cast has to stay or the field type has to be tightened. Once the PlayableSource casts go, that import is unused and can go too.

The selector alias in the builder block serves no purpose. trackSelector is assigned just above, and nothing reassigns it between there and the builder assignment, so I can assign the field directly. The builder.built checks stay exactly as they are.

For the SDK check I want Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build. LOLLIPOP is 21, so the comparison with PlatformUtil.SDK_INT remains "strictly below 21" and the comment above it stays accurate. I'm not going to route the check through Build.VERSION.SDK_INT instead. PlatformUtil.SDK_INT may be overridable in tests, and swapping the source of the value would be a behavioural change, not a rename.

Since nothing observable should move, the main check is that the project compiles without added unchecked warnings that would hint a cast was load-bearing. After that, a test should pin down the visibility rules. For states 1, 2 and 4, a null or .mp4 mediaUrl shows the placeholder and any other URL hides it, while state 3 hides it. In onRenderedFirstFrame, a null URL shows the thumbnail, and a .mp4 URL shows the player and hides the thumbnail. A release test below LOLLIPOP should still see the AudioTrack released, and above it should not.